In the applink interceptor, the URL parsing code builds `linkParams` with a raw `HashMap` and then copies it into a redundant alias, `valueMap`. This adds an unchecked-type warning and makes the flow harder to follow. Clean it up so the logic reads directly, with behaviour unchanged.

Today the interceptor creates `linkParams` as a raw `new HashMap()` assigned to a `Map<String, String>`, which triggers an unchecked-conversion warning. It then assigns the same reference to `valueMap` and uses only that alias for the emptiness check and the `linkKey` lookup. The alias is not a copy; it holds no other value and never diverges from `linkParams`, so it adds nothing. I'll switch to the diamond form and use `linkParams` directly. Renaming everything to `valueMap` would also work, but `linkParams` is the name used where the map is filled.

Behaviour must stay identical. An empty map still logs "不满足协议规范" and returns. After that, `linkKey` is still read from the "linkKey" entry, and only "http" and "https" continue. A test should pin down three cases: a scheme-less URL with no usable pairs is dropped, an https URL proceeds, and any other scheme ends without opening anything. Similar redundant locals in other builders and plugins are being tidied in the same sweep.